The ad helper classes take their activity as an unclear type, j.i_2, and fire their Kotlin callbacks through an opaque method, b(...). That makes them awkward to call from ordinary app code. It also makes it hard to see what kind of activity is expected or how the callbacks are invoked. The ad entry points and listeners should accept a standard AndroidX FragmentActivity and call their Function1 callbacks in the normal way. Callers can then pass their activity directly, and the code reads plainly. Ad behaviour must stay unchanged.

Today FacebookInterstitialListener stores its activity as j.i_2 and takes one in its constructor. It calls onFailed.b(Boolean.TRUE) when the ad errors and onLoaded.b(Boolean.TRUE) once the ad is put into InterstitialCache.facebookAds. The same j.i_2 parameter runs through AdManager.showInterstitial, loadBanner and showAppOpen. It also runs through InterstitialCache.loadInterstitial, AdMobInterstitialCallback and AppOpenShowCallback. The activity gets passed from one of these to the next, so changing the type in only one file would break the others. I have to change them all together to FragmentActivity.

What j.i_2 is exactly is unclear. It is probably a FragmentActivity subtype or equivalent, but I should check. If any of these classes calls a method that exists on j.i_2 but not on FragmentActivity, this fails to compile. A simple cast would keep the odd type around, so I would rather not use one. For the callbacks, invoke is the standard Function1 entry point. I am assuming b is just another route to the same call, but that needs a look too. The argument stays Boolean.TRUE on both the success and the failure path, as now. Callers still tell the two outcomes apart by which callback fires.

Other places also construct these classes, such as the DelayedAdAction uses and the activity callers. They need updating and compiling against the new signatures. A test should check three things. Loading a Facebook interstitial caches it under "InterstitialAdMain" before onLoaded runs. An error removes that entry and fires only onFailed. Each callback is invoked exactly once, with TRUE.